Nothing in the test suite currently checks that the pathway detail screen and its consumption pager hide views that do not belong to the pathway's state. For an unpaid, unassigned pathway with no badge, a stray buy button, due date, badge name, lock or empty message, or snack bar could appear without any test failing. I want a regression test that pins down what such a pathway shows and what it hides.

The existing tests in PathwayJobsTest open pathways from the feed and check things like the consumption toolbar's page index, such as "2/3". None of them asserts that views tied to other states stay hidden. The detail layout probably carries views for paid, assigned and badged pathways. If any of them defaults to visible, a plain pathway leaks it, and the current tests would not catch it. The fixture "Cloud Basics Pathway" is probably unpaid, unassigned and badge-free, so it is a good baseline. I'll confirm that before relying on it.

I'll add one test that opens it with openPathwayFromFeed. It uses run.describe() to check that the title shows and that "Buy now", "Due date" and "Badge name" do not. Text matching catches any view that renders those strings, whatever its id. The empty-message title and the custom snack bars need id checks instead. I check the empty-message title with isShown and the two snack bars by requiring their visibility to be GONE, on the detail screen and on the consumption screen. I reach the consumption screen by tapping btn_pathwayDetailV2_start, which makes the test cover both screens. No production code changes.